The emoticon list item code in list_emio is hard to read because of its local names. A variable called radio holds the wb1 view, another called img holds wb2, and the click parameter is named v66. None of these names say what they are. Please rename them so each one matches the view id it refers to and the parameter follows the usual Android naming. Behaviour must stay exactly the same.

In __layoutIsLoaded, the wb found at R.id.wb1 is called radio. It supplies the resource id that sets the image on the tx at R.id.tx1. In onEmoticonClick, the wb at R.id.wb2 is called img, and the one at R.id.wb1 is again called radio. The click parameter here and in the anonymous listener set up on R.id.bitch_v is v66. The wb1 lookup decodes a Bitmap from resources, and the wb2 value's zf() is passed to Expression.rt along with the EditText state. The names radio and img suggest widget kinds these views are not, which is misleading. The odd suffix on v66 has no clear meaning.

I'll name each local after its view id: wb1 for R.id.wb1 and wb2 for R.id.wb2. Then the lookup and the variable read as one, and nobody has to guess roles. I'll also use plain v for the View parameter in both the method and the listener. The surrounding method already declares a TextView wb1 in its own scope, but my new locals live in separate methods, so nothing is shadowed or collides. This is a pure rename with no logic, call, or argument order changed. Existing behaviour is the only thing to check: tapping an emoticon still inserts the same expression at the cursor, and the icon still loads.